Several mobile cockpit endpoints return wrong or broken data. In the card list, a card with no update date shows the date of whichever card came before it. Indicators with an unrecognised display type, or whose data is not a list, make the request fail instead of returning empty data. A null count comes back as null rather than 0. Multi-time-window indicators return null data for every window. The card detail call also proceeds when the card does not exist or when the user has not been granted it. Each of these should give correct data or a clear error message.

In the card listing, both the plain-card loop and the category loop overwrite the shared `updateDate` variable whenever a card has its own update date. That variable lives outside the loops, so once one card sets it, every later card without a date reports the earlier card's timestamp. I want each card to start from the outer default and override only its own value. So I'll give each iteration its own `cardUpdateDate`, initialised from `updateDate`, and put that into the JSON as `updatedate`. The outer variable then stays untouched for the rest of the loop.

The indicator-data builders, which appear in three places, set `normData = new Object()` in the `default` branch of the switch. The non-string path later casts `normData` to `List<Object>`, so any unexpected type ends in a ClassCastException and a failed response. The simplest consistent fix is to make the default an empty `ArrayList`. I'll also guard the cast with `instanceof List` and fall back to an empty list, because another branch might still produce a non-list value. `sumCount` and `cockpitData` should both come from that checked `result`, not from the raw object, so the count and the serialized JSON always match. I'll make the same edit at all three sites rather than pull out a helper, because the surrounding blocks differ slightly and a helper would widen the change.

The count helper returns `fieldCount` directly in its non-list branch. When the lookup finds nothing, callers get null where they expect a number. Returning 0 in that case matches what an empty result means.

In the multi-time-window path, the code passes the result of `cardNormResultService.getData(...)` or `cockpitNormResultService.getData(...)` as a key into `multiResultMap.get(...)`. That almost certainly returns null, since the data object is not a key of that map. The intent is clearly to attach the fetched data for each `fieldTimewindow`, so I'll put the `getData` result straight into `item` under `data`. I should check whether `multiResultMap` is still used anywhere else in that method once this lookup is gone. If not, it can probably go, but I'll leave that for a closer look.

The card detail endpoint calls `cardService.getCockpitMobileCard(cardGuid)` and then carries on without checking for null, so a bad guid leads to a null dereference further down. It also never checks whether the user may see that card, even though the listing only shows authorised cards. I'll return early with `ReturnStatus.OtherError`. The messages are "该卡片不存在" for a missing card and "该用户无权限查看该卡片" when `authService.isAuthed(userGuid, cardGuid)` is false. Both checks come before the user lookup, so a missing card is reported first. I need to confirm that `authService` is already available in this class and that `isAuthed` takes its arguments in that order.

Tests should cover these cases. A list with a dated card followed by an undated one should give the second card the default date, not the first card's. An indicator with an unknown type should return `sumCount` 0 and `cockpitData` "[]". A missing count should come back as 0. Multi-window indicators should return non-null data for each window that has data. The detail call should return the right error text for an unknown card guid and for a user who has not been granted the card.